The click listeners for the player screens are full of redundant downcasts. In VolumeToggleClickListener the code keeps writing `((BasePlayerActivity) activity).playerHandler`, even though `activity` is already usable without a cast, as the neighbouring field accesses show. The casts are noise that hides the real logic. The listeners should read plainly and keep exactly the same behaviour.

When the volume button is clicked, the listener either mutes or restores the volume. To mute, it saves `nCurVolume` to `savedVolume`, switches the button background to `sound_off`, sets stream 3 to 0, and sends message 60005 with arg1 0 to `playerHandler` if that handler is not null. To restore, it computes `volbar` as `savedVolume * 100 / maxVolume`, clamps it, and sends the same message. In the same method, `savedVolume`, `volumeButton` and `audioManager` are already reached on `activity` without a cast. So the field's declared type probably already exposes `playerHandler`, and the cast to `BasePlayerActivity` does nothing. I will drop it and access `activity.playerHandler` directly.

I will do the same cleanup in the sibling listeners: `isFullscreen`, `getContent`, `savedVolume`, `firstHintView` and `showFirstHint`. It only compiles if each listener's `activity` field is declared with the concrete activity type, and I still need to check that. If a field were a supertype lacking these members, the compiler would reject the access, but a hidden field of the same name elsewhere in the hierarchy could still change silently. The null check on `playerHandler` stays. A volume test should pin the mute message (what 60005, arg1 0) and the restore percentage.